The rewarded-video helper classes depend on a Google rewarded ad class whose name, u8c37u6b4cu6fc0u52b1u89c6u9891, is an unreadable escaped string. That makes the code hard to read, search and maintain. The class should have a clear, descriptive English name everywhere it is used, and ad behaviour should stay exactly as it is.

Right now u6fc0u52b1u89c6u9891Util1 imports com.cyririx.lib.ad.video.u8c37u6b4cu6fc0u52b1u89c6u9891. It holds an instance in its private ad field and builds it with the context and adid, swapping in the test unit id when AD.测试广告 is 1. After that it calls ev and handles the status codes. The helper u6fc0u52b1u89c6u9891u5e7fu544aUtil does the same but passes an activity. I'm going to rename the class to GoogleRewardedAd. That says what it wraps: a Google rewarded video ad.

This is a pure rename. The package, the constructor arguments, ev, and the status handling in the callbacks all stay the same. I could also rename the Util classes, but that would widen the change and affect their callers, so I'm leaving them for now. The class file itself has to be renamed too. I still need to search the project for any other importers, including reflection or string references to the old name. Testing is mostly a clean compile, plus a smoke test that a test-mode rewarded ad still loads and reports success.